On the park invoice screen, the pull-to-refresh list can get stuck in its "refreshing" state. This happens when there is no network, when the server returns a failure message, or when the account has no bound customer number. In each case a toast appears, but the header or footer spinner never goes away, and the user cannot pull again. Rows from before a refresh can also stay on screen after the data has been cleared. After a list that had been hidden for being empty gets data again, it stays hidden.

The screen should always leave its loading state after any outcome. It should show the current data accurately.

Right now `getInfo` only toasts "没有连接网络" when the network is down and returns. The handler cases 107 and 103 also only toast. Nothing calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `pullToRefresh` in those paths, so the refresh view stays spinning. I want one small helper that ends whichever refresh is active. If `isHeaderRefresh` is set, it completes the header and clears the flag. Otherwise it completes the footer. I'll call it from the offline branch and from both failure cases. A shared helper seems better than repeating the two branches inline three times, which is what the payment bill screen does for its own offline case. Calling `onFooterRefreshComplete` when no footer refresh is running is probably harmless, but I should check how the pull-to-refresh view handles that.

There are two data-consistency problems. `onResume` clears `carList`, but the adapter is never told, so old rows stay visible until new data arrives. I'll notify the adapter there, guarded by a null check because the adapter only exists after the first successful load. The same guard goes on the existing `notifyDataSetChanged` in the click handler, which currently dereferences `parkInvoiceAdapter` unconditionally and would crash before the first load. Separately, an empty result sets `pullToRefresh` to GONE, and a later non-empty result never makes it VISIBLE again. So I'll restore visibility where the adapter is created.

Tests should cover several outcomes. A header pull while offline, and a response with code 107 or 103, should each end with the header no longer refreshing and `isHeaderRefresh` false, with a footer pull in each of those cases ending the footer refresh instead. An empty response followed by a non-empty one should leave the list visible. Triggering the click handler before any data has loaded should not crash.